The round highlights tab no longer builds. It still calls names that the project's analytics tracker, settings, view model repository, adapters and popups no longer offer, so the whole app fails to compile. Its sibling round tabs (calendar, standings, fixtures) are being brought into line with the same APIs. Separately, casting a vote in the survey popup does nothing, because the popup's listener is empty and the vote is never saved. I want the highlights tab to compile and behave as it did before, with survey votes stored, so that league round pages are usable again.

The highlights fragment is built on names that no longer match the code around it. It imports the tracker from the analytics package and calls logScreen and logEvent. It gets the activity with getLifecycleActivity and reads settings through getConfig. It asks the parent ManagerRoundsFragment for refreshTabs, and it overrides onTeamSelect on the team adapter listener. It reaches into the popup through rootView and option, assigns the country picker's adapter.items, and subscribes to repository calls with a method called a. The sibling fragments are being moved to getActivity, RecyclerViewSetup.setup, logScreenView and setupExitButton. I'm doing the same rename pass here so everything points at one set of names: tasks.AnalyticsTracker with logScreenView and logInvolvement, getFireConfigs, onTeamSelected, contentView, selectedOption, fireCountries, and subscribe.

The survey popup is the one real behaviour gap. Its SurveyListener is an empty anonymous class, so it likely doesn't compile if onVoted is abstract, and a vote is never persisted either way. I'll implement onVoted to hand the FireSurvey to viewModel.repository.writeSurveyVoteToDB. The option adapter already sets surveyPopup.survey and the chosen option before the dialog is used, so the survey passed back should be the one the user tapped. How writeSurveyVoteToDB uses the selected option still needs a look.

The rounds observer passes itself into StandingSummaryObserver and SurveyObserver. Those observers probably need the tab's config, the fixture adapter, the first-in-standing recycler and adapter, the top-teams recycler, and the survey recycler and adapter. A bare anonymous Observer gives them no typed handle on any of that. I could make these locals into fields on the fragment, but they are created inside onViewCreated and tied to that view's lifetime. Fields would outlive a destroyed view unless I cleared them. So I'll add an abstract inner class, HighlightsHolder, that implements Observer of the round list. It takes those seven objects in its constructor and also exposes the enclosing fragment. The rounds observer becomes an anonymous subclass of it, and its onChanged body stays as it is. The holder is referenced only by observers registered on getViewLifecycleOwner, so probably nothing survives view destruction. The calendar fragment is getting a similar CalendarHolder, which keeps the approach consistent.

Edge cases. getActivity can return null once the fragment is detached. When handleAdLaunch reports an ad, the country picker opens inside a 500 ms postDelayed, so a detach in that window would hand a null MainActivity to CountryPickerDialog. That was already the situation with the old accessor, and I'm not changing it here. The analytics null checks on MainActivity.instance.appInstance stay as they are. The season involvement label is still String.valueOf(season.seasonYear).

Other files have to move with this. ManagerRoundsFragment must expose setupExitButton. TeamAdapter's listener needs onTeamSelected. SurveyPopup needs contentView, selectedOption and an onVoted callback. The country picker adapter needs fireCountries. The repository calls need subscribe. StandingSummaryObserver and SurveyObserver should take a HighlightsHolder and read its fields rather than going back to the fragment's views. I'll check each of those signatures as I go.

For tests, the first bar is that the module compiles. After that I'd pin down three things. Confirming a vote in the survey popup calls writeSurveyVoteToDB with the survey that was shown. Resuming the tab logs a screen view named RoundLeague and calls setupExitButton on the parent. The standing summary and survey observers receive a holder whose adapters and views are the ones bound to this tab's recyclers, so their updates land in the right lists.